Several UI tests each repeat the same boilerplate to get to the home screen. They build the launcher, wait for the intent it starts, then build the tabbed home activity from that intent. The copies also differ in how they name their helpers for reaching home and for making throwaway accounts. One shared way is wanted, so the tests stay consistent and easy to maintain.

In this print-detail test, `openPrint` reaches City Lights through `openFromCategoryRow(home(), ...)`, and the favourite test creates a second account with `newUser()`. Other test classes, such as the subscription and credit-purchase tests, repeat the launcher dance inline. Each builds `NmLauncherActivity`, waits for `nextStartedActivity`, and feeds that intent into `CollectTabbedActivity`. I want one `launchHome()` on the shared test base so every suite reaches home the same way. I also want a clearer name, `guest()`, for creating an extra user that is not the signed-in one.

This file only needs its call sites renamed: `home()` becomes `launchHome()` and `newUser()` becomes `guest()`. Behaviour should stay the same. The print still opens from the card at position `id - 201`, and the seeker still favourites the piece before the print is opened. The base-class definitions probably change in a file I still need to check. It would be worth confirming that `guest()` still returns a token that `post` accepts. The existing assertions about the owned print being marked favourite and offered to seekers should keep passing.